TapCodeDeveloperHandler and BeforeExitDialogController each take a dedicated AppContextHolder type as a constructor argument. That ties them to one specific holder class. Callers should be able to pass any plain Kotlin no-argument function (such as a lambda) to supply the value instead.

Right now TapCodeDeveloperHandler keeps an AppContextHolder in its final `callback` field and takes one in its constructor. BeforeExitDialogController does the same with its `contentHolder` field and constructor argument. That holder is a narrow, project-specific type. It probably only exists to hand back a value on demand, which is exactly what Kotlin's Function0 expresses. I'll change both fields and both constructor parameters to Function0, add the kotlin.jvm.functions.Function0 import, and drop the AppContextHolder import from the handler. I'll leave the `appContextHolder` parameter name in the handler alone so the change stays small.

Callers that build these objects will need a look. Anywhere that passes an AppContextHolder must now pass a Function0. Code that reads `callback` or `contentHolder` has to call `invoke()` on it instead of whatever AppContextHolder offered. The raw Function0 loses its type parameter, so the places where the result is used probably need a cast. A test should construct both classes with a lambda and check that the value it returns reaches the code that uses it.